On the knowledge-point picker screen, tapping a point that has sub-points does not open or close its branch. The row only redraws. Other open branches at the same level also stay open, so the tree cannot really be browsed. The same is true after children are fetched lazily for a point: the fetched children never show under it.

The picker should behave like the other tree screens (the elite catalogue, the solve-method popup and the chapter popup). Tapping a parent toggles it open or closed, and opening one branch closes its siblings, so only one branch per parent stays open. Selection marking and preselection from existing categories must keep working as before.

Today `SetKpointFragment` drives a `KpointAdapter` through a small custom API. It wires listeners by assigning `childClickListener` and `itemSelectListener`, finds rows with `positionOf`, and reads `items`. On a click on a non-leaf node that already has children, it calls `refreshItemAt(position, 110)` on the row. `refreshSiblings` then calls `refreshItem(position, 110)` on every other child of the parent. Those calls only rebind rows with payload 110. Nothing opens or closes, so the tree is stuck. The lazy-load observer ends the same way: it assigns the fetched children to `currentNode` and then only refreshes `selectedPosition` and its siblings.

The sibling screens are moving to a tree list adapter with the usual API: `setList`, `data`, `getItemPosition`, `expand`/`collapse`/`expandOrCollapse(position, animate, notify, payload)`, and `setOnItemClickListener`/`setOnItemChildClickListener`. I'll switch this fragment to `KnowledgeTreeListAdapter` built the same way (`1, true`) through the existing factory. The clicked row gets `expandOrCollapse(position, true, true, 110)` and each sibling gets `collapse(position, true, true, 110)`. That gives real toggling and one open branch per parent. The other option is to keep the old adapter and add expand logic to it. I'd rather not, because the node model is already moving to `isExpanded`/`isChecked`, and a second tree implementation would drift from the other screens.

The rest follows the shared base and model changes. `getLayoutId2` becomes `getLayoutId`. `LoadingDialogs.dismissLoading()` becomes `dismiss()`. Nodes set `isExpanded = false` on the children fetched for a clicked node and on level-1 nodes in the initial build. Root nodes (pid 0) set `isChecked = true`. The knowledge-node request goes through `PaperViewModel.loadKnowledgeNodes(viewModel, subjectId, node.id)`, with the fragment's view model passed in; why that entry point takes this form is unclear to me. The initial tree is handed over with `setList(rootNodes)`. I'm also dropping `private` from `adapter` and `rootNodes`. `ClickDispatcher(this, 6)` and `ListItemClickHandler(this, 4)` are registered as the child and item listeners, and they probably need to reach both. I still need to check what those handlers touch.

Edge cases: `getItemPosition` for a sibling that isn't in the list probably returns -1, and `collapse` on that could throw. The existing try/catch that posts to `CrashReport` stays around the sibling call. The clicked-row path and the post-load path keep their bounds checks, now against `adapter.data.size` (position ≥ 0 and < size). `refreshSiblings` still relies on `parent.childNode!!`, so a parent without a child list would still throw there. The selection propagation paths keep notifying with payload 111. They only swap to `getItemPosition` and `data` with the same bounds.

Elsewhere, `EliteCatalogueFragment`, `SolveMethodPopupWindow` and `ChapterPopupWindow` move to the same listener setters and `setList`. Any other caller of `KpointAdapter` or of `getLayoutId2` needs a look so nothing still uses the old names.

A test should cover these cases:
- Tapping a parent with loaded children opens it, and a second tap closes it.
- Opening a node closes any open sibling under the same parent.
- A parent without children triggers the load, and when the response arrives the fetched children appear one level deeper, unexpanded, with preselection from `categories`.
- Toggling selection on a node still updates its visible children and recomputes ancestors with payload 111.
- A sibling whose position can't be found does not crash the screen.